The account-management screen's click handler names its Intents only by number. There is intent2 for the bind-new-phone screen and intent3 for the login screen opened on logout. A reader has to trace each one back to its constructor to learn where it goes. Similar numbered or unclear local names turn up in other screens of the app. They should get names that say what each Intent is for, so the logout flow is easier to follow. Behaviour must stay exactly as it is now.

In the click handler, the bind_phone case builds intent2 pointing at PassTestActivity and starts it. The logout branch first resets the stored state: it sets the current user id to -1, clears the login info and resets "first_open" to "0". It then builds intent3 pointing at LoginActivity. If queryLastUser returns a cursor, the "username" extra is taken from it. If reading fails, the catch block puts an empty "username". If the cursor is null, no extra is put at all. The finally block closes the cursor when it is non-null. After that the activity starts intent3 and calls finish. The numbers 2 and 3 say nothing about purpose, and this is what I want to fix.

I'm renaming intent2 to bindPhoneIntent and intent3 to loginIntent, and changing every use inside their own cases. Each variable is declared inside its own switch case and used only there, so the rename touches a few lines per case and cannot clash with anything else. I'm leaving the unused `asd` debug strings and the logout logic alone. Cleaning them up would mix behaviour-adjacent edits into what should be a pure rename. I'm applying the same treatment to other files: `intent1`, `m_ntent`, `flag`, `j`, `i1`, `beat_kid` and `s` there become names such as `intent`, `alreadySelected`, `type`, `action`, `atUid` and `phones`.

A test should confirm that the extras and targets are unchanged. Bind-phone should still open PassTestActivity. Logout should still open LoginActivity, with "username" set from the cursor, set empty on failure, and absent when the cursor is null. It should then finish the activity.